This exit-detail model no longer compiles against the reorganised shared modules. Its logger, background dispatcher and string resources still come from old packages that have moved. The imports need to point at the current locations so the module builds again, with no change in behaviour.

The model imports kermitLogger from com.gartano, backgroundDispatcher from concurrency, and Res plus gps_track_save_failed from resources. The shared code now exposes the logger as com.gartano.logger, the dispatcher under the dispatchers package, and the generated strings under app.strings. So these references no longer resolve. Sibling models like AdjustStatsModel and MapModel are being moved to the same packages. I could rename every kermitLogger call site to logger. Aliasing the import as kermitLogger is smaller and touches nothing else in the file, and another model already does the same with appLogger.

In the dispatchers package, backgroundDispatcher is a property that returns Dispatchers.Default. I should check that this matches what the old concurrency version ran on, or background work here could change threads. I also need to confirm that the gps_track_save_failed key exists in the app.strings resources. A compile of the module is the main check. A test of the failed-save path would also confirm the message still resolves.